Preset file tasks marked to loop do not actually loop. When I start a saved preset task from the preset list and confirm, the file goes out to the gate horn, but a task saved with looping turned on probably plays the same way as a one-off task instead of repeating. A task set to loop should play its file in loop mode, a one-off task should still play once, and the looping choice should carry through to the stored loop preference the playing screen relies on. Operators use looping presets for bells and announcements that must keep going until stopped.

The existing test in PresetTaskJobTest saves a UAPresetBroadcast with localid 8001, path /sdcard/spon/bell.mp3 and isloop "false", starts it from PresetBroadcastListActivity by tapping the start button on the first row and then the confirm button in the dialog, and checks that BroadcastPickingActivity opens, the server reports task state 8, and stopping brings the state back to 0. Nothing exercises a task saved with isloop "true", so the path from the stored isloop value to the play mode passed to the device, and to the isloop preference, has no test coverage. That is most likely where the looping setting gets lost, and I still need to trace the start flow to find exactly where.

Before adding a second scenario I want to avoid copying the whole setup. I'll pull the task creation into a static helper, fileTask, which takes the loop value and returns the saved task, and the list-and-confirm sequence into startFirstTask. The original test keeps its exact assertions, just calling the helpers with "false". A parameterised runner would be an alternative, but the two cases assert different things (one checks stop behaviour, the other play mode), so two plain tests read better.

The new test saves the task with "true", starts it, waits until the server reports state 8, and then asserts that ShadowXC9000UA recorded play mode 3, that the broadcast file list is exactly the one bell path, and that run.prefs.getISLOOP("isloop") returns "true". Mode 3 is loop and 0 is a single play, as the test's doc comment states. Checking the file list guards against the looping branch picking up a stale or empty path. Waiting on the server state first matters because the device call likely happens asynchronously after the confirm tap.

Beyond the test, the production start path has to read the task's isloop and choose mode 3 versus 0, and store it under the isloop preference before the playing screen opens. The shadow probably needs to record the last play mode and file list for getPlayMode and getBroadcastFiles, and should be reset between tests so the one-off test does not see a leftover mode; I still need to check how it is reset.